The tile map renderer passes raw integers (0, 1, 2, 3) as the transform argument to drawRegion when drawing flipped tiles. The meaning of those numbers lives only in a comment, so a reader has to already know the Sprite transform values to tell that a vertical flip is drawn as a mirror rotated 180. The animation drawing code has the same kind of bare numbers. The transforms should be named in the source so the flip handling reads correctly on its own, with rendering unchanged.

Right now the tile drawing code branches on flipHorizontal and flipVertical. It calls graphics.drawRegion with the literal 0 for no flip, 2 for a horizontal flip, 1 for a vertical flip, and 3 for both. A comment above the branches lists what each number means. The numbers are correct, but nothing ties them to the API, so a typo or a later edit would go unnoticed. In MIDP, 1 is TRANS_MIRROR_ROT180, which is less obvious than it looks. A vertical flip is expressed as a mirror combined with a half turn.

I'll import javax.microedition.lcdui.game.Sprite and use TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 in the four branches. These are compile-time constants with the same values, so the drawn output stays identical. The comment shrinks to the one non-obvious fact: a vertical flip is a mirror rotated 180. I'm keeping the four explicit branches rather than folding them into one computed transform, because that keeps the change purely a readability one.

AnimData builds its transform as (flipX ? 2 : 0) | (flipY ? 1 : 0). That OR works only because TRANS_MIRROR | TRANS_MIRROR_ROT180 equals TRANS_ROT180. It gets the same named constants and a comment stating that identity. Any test should confirm that all four flip combinations still produce the same transform values as before, including the case with both flips set.